Moving songs in the now-playing list saves the new order, but the playlist screen does not reliably show that same order. Separately, when the now-playing list layout is inflated from XML, it should honour the attributes given in the layout file, such as alpha. Both need fixing and covering by the now-playing list test.

The now-playing test already presses the move buttons (top, bottom, up) and checks the saved order, "1001,1003,1004". It never checks that the playlist screen's list, `m.m_playlistLayout`, shows that order too. So a reorder that reaches the database but not the other screen's adapter goes unnoticed. I will compare `saved()` with the order read from that list's adapter.

The helper `listOrder()` in PlayerTest only reads the global now-playing layout. I will split it into an overload that takes any `QListViewAdapter`, and keep the no-argument form as a wrapper so existing callers keep working.

For the XML case, a view inflated from a layout file is built through its (Context, AttributeSet) constructor. If `QNowPlayListLayout` does not pass the attribute set on to its parent constructor, the XML attributes are probably being dropped. I will construct the layout with a Robolectric-built attribute set carrying `android:alpha` = 0.5 and assert that `getAlpha()` returns 0.5. Alpha is a plain View attribute, so the check works without any custom styleable. The production constructors of the layout probably need that fix, and I still need to look at them.